The order game's category choice is passed from the start screen to the game screen through shared preferences. Both screens spell the preference key by hand as a bare string in many places: nine writes on the start screen and nine reads on the game screen. Nothing stops the two sides from drifting apart. One typo or rename on either side would make the game screen find no category, or load the wrong one. The key should be defined in one place that both screens refer to. Players' behaviour and any already-saved choice must stay exactly as they are.

Today each button listener on the order start screen does three things. It logs a tracker event, writes a category name under the literal key "OrderStart" with a synchronous commit(), and then starts OrderActivity. There are six basic buttons, for toy, fruit, letter, number, instrument and color. There are three pro buttons, which store animals, shapes and toys2. On the other side, OrderActivity opens the same preferences file through PreferencesActivity.APP_PREFERENCES. It then runs a chain of getString("OrderStart", null).equals(...) checks to pick a ResourceListManager pack. So the file name already comes from a shared constant, but the key inside the file is typed out eighteen times across two classes.

Nothing is broken right now. The problem is fragility. The only link between writer and reader is that the same ten characters are retyped in each place, and the compiler cannot catch a mismatch. A mismatch would also fail quietly. A wrong key on the write side leaves the reader with nothing stored under the key it expects. The chain then fails on the null. Either way the result looks like a game bug rather than a naming slip.

The fix I'm taking is a single key constant, APP_PREFERENCES_ORDER_START, on PreferencesActivity. Both classes would use it for every put and get. PreferencesActivity already owns APP_PREFERENCES, so the key sits naturally beside it and callers already import that class. I could keep a private constant in each activity, or put one in the HitRecords interface both activities implement. The first would still mean two definitions that can drift. The second would mix preference keys into an interface that seems to be about something else. I'm also not changing the mechanism itself, for example by passing the category as an Intent extra. That would change behaviour and persistence, and this should be a pure rename of the reference.

The constant's value has to stay "OrderStart". Users may already have a category stored from an earlier session, and any other code probably reads the same key. A different string would orphan those values. I'll search the project for any remaining "OrderStart" literals, in other activities, resources or tests, and point them at the constant too.

The stored values are not touched. The basic packs still write singular names like "toy" and "fruit", while the reader maps them to pack names like "toys" and "fruits". The pro packs write the same names they load under. The existing comments describe this split and should stay accurate. The tracker calls, the commit() before startActivity, and the order of the reader's branches all stay the same. The reader's handling of a missing value is a separate concern and deserves its own look, not a side effect of this change.

A test should check that the constant's value is exactly "OrderStart", so the stored format cannot shift by accident. It should also cover at least one basic and one pro button. Clicking it should leave the expected value, such as "toy" or "toys2", under the constant's key. OrderActivity should then build the matching pack, "toys" or "toys2", from that key. That covers both the round trip and the singular-to-plural mapping.